The fragments guard taps against rapid repeats, but they do it inconsistently: some call AppUtils.isActionBlocked and others call AppUtils.isFastClick. In the order list, the click guard should go through one shared debounce check, as the other fragments do, so the behaviour stays consistent and has a single source.

In this order fragment, two places guard against rapid repeat actions with AppUtils.isActionBlocked(getActivity()). The first is the list item click, which only applies to rows whose stage is neither "7" nor "8". The second is onTabSelected: when the action is blocked, it reselects the previous tab, and the statusFilter check stops that reselection from reloading the list. Other fragments are being aligned on AppUtils.isFastClick(getActivity()), so I am switching both calls here to that name. I am keeping the negation and the structure as they are: the item click still proceeds only when the check returns false, and the tab handler still reverts when it returns true.

The main risk is different behaviour. I still need to confirm that isFastClick takes the activity and uses the same interval and state as the old check. The tab revert in particular depends on the check returning true on a quick second selection. A test should cover two things. First, a rapid double tap on an order row opens the detail only once. Second, a quick tab switch is undone without triggering a reload.